The slider's no-ripple behaviour still uses the Material ripple theme API: a `RippleTheme` object provided through `LocalRippleTheme`, plus `rememberRipple`. Newer Compose versions deprecate this API, so it no longer fits the Material 3 ripple system. The slider thumb and anything under it must keep showing no visible ripple.

Today `NoRippleTheme` is an object that implements `RippleTheme`. Its `defaultColor` returns `Color.Unspecified`, and its `rippleAlpha` returns a `RippleAlpha` with every state (dragged, focused, hovered, pressed) set to 0. `TuiSlider` provides it through `LocalRippleTheme`, and the custom thumb builds its indication with `rememberRipple(false, 30.dp)`. That whole path is deprecated. The Material 3 replacement is `RippleConfiguration`, read from `LocalRippleConfiguration`, with the `ripple(...)` factory for the indication.

I'll turn `NoRippleTheme` into a `RippleConfiguration` value. It keeps the same unspecified colour and the same zero alphas, and I keep the name so the call site hardly changes. `RippleConfiguration` is still experimental, so both the value and `TuiSlider` need `@OptIn(ExperimentalMaterial3Api::class)`. The thumb switches to `ripple(bounded = false, radius = 30.dp)`. A test or preview check should confirm that pressing, hovering or dragging the thumb still draws no ripple.